Several identifiers across the app carry typos. Examples are a local in the splash screen spelled qiNiuTpoken, "nickanme"/"niackname" in the nickname screens, "intChosenNameCardList", and the "needDialof" parameter. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In SplashAct, the stored upload token is read from PreferenceHelper under the key "token" into a local named qiNiuTpoken. That local is then checked for the empty string to decide whether to call getQiNiuToken again. The misspelling is only cosmetic, but anyone searching for "token" or "qiNiuToken" misses it. I rename the local to qiNiuToken and update its one use in the empty-string check. The preference key "token" stays the same, so stored values and the retry rule keep working as they do now. The other places where "token" appears are the getQiNiuToken response write and the splash result write the comment mentions, and those are untouched.

This sweep also covers the nickname locals, the CategoryListAct private method and all its callers, the QrurlDialog field, and the needDialof parameter and javadoc in HomeDataTool. Every rename is private or local, or a parameter name, so callers elsewhere need no change. There is no new behaviour to test. Compiling proves nothing was left behind, and the existing splash flow should behave the same.